The SMS-verification call in MsisdnVerifier2.verifyMsisdn chains onto the RxJava observable through the unreadable methods `d(a.b())` and `f(...)`. It should use the standard RxJava names so that reviewers can see where results are delivered and how they are handled.

Today verifyMsisdn first checks that the authenticator is logged in. It then calls identityManager.sendVerificationSms with the user id and the msisdn, subscribes on Schedulers.io(), and continues through `d(a.b())` and `f(...)`. Those names are unclear. From their position and from the sibling interactors, which already use observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), they are probably observeOn on the Android main thread and a two-callback subscribe. I want to spell them as observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The lambdas stay as they are: success goes to handleResponse(response, msisdn, callback) and errors go to reportError(e, callback).

I'm not moving this call onto a shared transformer with token-refresh retry. That would change behaviour, and this task is only about readability. MsisdnVerifier needs the same rename. I also need to check that the AndroidSchedulers import resolves to the RxJava 1 class that matches rx.schedulers.Schedulers. A test should confirm that a success response reaches handleResponse, that an error reaches reportError, and that nothing is sent when the user is not logged in.